Several UI and controller classes assign `AppLog.instance` to a local variable that nothing ever reads, and they import `AppLog` only for that. This dead code clutters methods and raises unused-variable warnings. It should go, with no change in behaviour.

In CapturePreviewController, one method ends with `AppLog appLogger = AppLog.instance;` just before it returns, and nothing reads that local. The same dead-local pattern is repeated across CCRecordButton, CCPowerZoomControl, CCAudioMeterView, CaptureToggleListener, MovieQualitySettingView, GroupedItems, ShutterController and probably others. These are likely leftover spots where a log call used to be. Wiring real logging back in would add behaviour nobody has asked for, so I delete each local, and I delete the `AppLog` import wherever that becomes its only use.

One thing needs a careful look: reading `AppLog.instance` might trigger class initialization the first time the class loads. I should check that nothing relies on that side effect before I drop the reads. In MovieQualitySettingView the catch blocks end up empty, which keeps the current swallow-the-exception behaviour. A compile check plus the existing UI tests should be enough, since behaviour has to stay identical.